The shared coroutine scope on GameServices is exposed as `services`, a vague name that reads poorly at call sites. Callers should read `GameServices.coroutineScope` instead, so it is clear they launch work on a shared coroutine scope, and the field setup should be simpler.

Right now GameServices holds a public static final CoroutineScope named `services`. A static initializer block builds it in steps: it takes Dispatchers.getDefault(), creates a SupervisorJob, and joins them with plus. At a call site, `GameServices.services.launch` reads as if a service is being launched rather than a coroutine. I'll rename the field to `coroutineScope` and build it in a single initializer expression. It stays the same kind of scope, default dispatcher plus supervisor job, created once when the class loads. That lets me drop the CompletableJob and CoroutineDispatcher imports. I'm not adding an accessor or wrapper, because a plain static field is all the Kotlin callers need.

This is a public field, so every reference has to be updated. GameScreen cancels it in dispose and launches syncAchievements on it. GameInputHandler launches submitScore on it in three places. The dispose KDoc should name the new field too. I'll search the project for any other `GameServices.services` uses, since they would stop compiling. Nothing should change in behaviour. A useful test would check that launch still runs work, and that one failed child does not cancel its siblings, which is the supervisor semantics.